When scrolling the list of exam paper images, recycled rows sometimes show the wrong picture. An earlier, slower image load lands on a row that now shows a different paper. Separately, tapping delete on a row that is being removed or rebound can act on a bad position or crash. Each row should only show its own image, and delete taps on rows with no valid position should be ignored.

In onBindViewHolder I start a Glide bitmap load into a fresh PaperImageTarget(holder) every time, but I never cancel the load from the previous bind of that holder. When a view holder is recycled, the old request is still in flight, and it can finish after the new one and write its bitmap into the row. My plan is to keep the target on the view holder as a nullable imageTarget, call Glide.clear on it before binding, and store the target that the new into() call returns. I could key off the ImageView tag instead, but PaperImageTarget wraps the holder rather than the view, so holding the target directly is simpler.

In the delete click listener, adapterPosition is read three separate times, and it can be NO_POSITION while a layout or removal is pending. papers?.get(-1) would then throw. I'll read adapterPosition once into a local, return early on NO_POSITION, and use that one value for the status update and for onDelete. A test should bind one holder to two items in quick succession and check that only the second image ends up in the row. It should also tap delete after the row is removed and check that nothing happens.